In IndexPaperItem, the field and constructor parameter for the middle paper are named inconsistently with the left and right ones. That makes the class confusing to read and maintain. The middle paper should follow the same "Selected" naming as its siblings and as the view it fills. Behaviour must stay exactly the same.

Right now IndexPaperItem keeps three PaperModel fields. Two of them, mLeftSelected and mRightSelected, follow one pattern, but the middle one is called mCenterthotopic, and its constructor parameter is centerthotopic. The meaning of that word is unclear. The middle model feeds mCenterSelectedView through initSelectedView, just as the other two feed their own views, so the name hides the symmetry. I want to rename the field to mCenterSelected and the parameter to centerSelected. That matches the neighbouring fields and the view name.

This is a pure rename. The constructor keeps the same position and type for each argument, so callers keep compiling without edits. The assignment order and the initSelectedView calls also keep working the same way. I'd still search the project for any other use of the old identifier, for example reflection, subclasses, or other item classes that copied the name, and rename them consistently. There is no new logic, so a test only needs to confirm that the centre paper still renders in the middle slot.